Several internal methods carry a stray "2" suffix with no counterpart to set them apart: the events subscription method in the trip manager, and the connect and disconnect helpers on the user profile. The names suggest a second variant that does not exist. That confuses anyone reading or calling the code. The methods should have plain names, and every caller should be updated to match. Subscribe and unsubscribe behaviour, and the connect and disconnect flow, must stay exactly as they are.

In the trip manager, the subscribe and unsubscribe paths dispatch on Roam.Subscribe type. When the target user is the current one (prefs.getUserId()), EVENTS calls subscribeEvents2 and BOTH calls subscribeLocation plus subscribeEvents2. They pass true when subscribing and false when unsubscribing. That holds both in the single-user branch and in the loop over a list of user ids. The location method is already named subscribeLocation, so subscribeEvents2 is the odd one out. I'll rename it to subscribeEvents and update every call site. The method stays package-private and its body, which starts with the network check, is unchanged.

The same cleanup applies to RoamUserProfile.connect2 and disconnect2, which become connect and disconnect. RoamApiClient calls them in the logout success callback and in two login success callbacks, so those calls change with them. Before renaming, I need to check that neither class already has a method with the new name and the same signature. If one exists, the rename becomes an overload clash or silently changes which method gets called. I should also search the rest of the project for remaining references to the old names, for example stopTracking2, which I'm not touching here. Nothing about behaviour changes, so a compile check plus existing subscribe, unsubscribe and connect tests should be enough. A test could still confirm that the events subscription flag is set on subscribe and cleared on unsubscribe.